In RoundedImageView, the bottom corners come out swapped: a radius meant for the bottom-left corner is drawn at the bottom-right, and the reverse. Views with asymmetric rounding, such as only the bottom-left corner rounded, render wrong. Each configured corner should appear where it was set.

When the view wraps its drawable in a RoundedBitmapDrawable, it passes cornerRadii[0] through cornerRadii[3] straight through in index order. The drawable's setCornerRadius takes its four values clockwise: top left, top right, bottom right, bottom left. The view's array probably stores them as top left, top right, bottom left, bottom right. Passing them in index order therefore swaps the two bottom values, and the symptom matches that. I'll confirm the array's order where cornerRadii is filled, from attributes and setters, before relying on it.

I'll fix it at this one call site: pass cornerRadii[3] in the third slot and cornerRadii[2] in the fourth. I'll add a comment stating the drawable's clockwise order so nobody "tidies" the indices back. The other choice, reordering the array itself, would touch every place that reads or writes it. Top corners, ovals and uniform radii don't change. A test should set distinct radii on each corner and check that the drawable reports bottom right and bottom left correctly.